The checkpoint packet parser reads every field at a hard-coded byte offset and checks the packet against a literal length of 77. Its own error message already cites the length as CkptPacketInterface.LEN, yet the code never uses that definition. If the layout changes, these numbers can silently drift from the shared protocol definition, and readers cannot tell which field a number belongs to. I want the parser to take its length and field offsets from the shared layout definition, with no change in behaviour or wire format. This should match the cleanup happening across the other packet classes.

Today the checkpoint packet's constructor rejects any buffer whose length is not 77. Every getter decodes at a bare index. The three SCNs before the last-send position sit at 9, 17 and 25, and the last-send position starts with its commit SCN at 33. Its instance id is at 41, its group LSN at 42, its 3-byte group offset at 50 and its 2-byte batch row id at 53. The client-applied position follows the same pattern from 55 to 75. getPacketSize also returns the literal 77L. The numbers are consistent with one another: the first field begins right after a 9-byte head, and the last 2-byte read at 75 ends exactly at 77. Nothing is wrong with the parse itself. The problem is that the layout lives only as scattered literals in this class.

The root issue is duplication. The exception text names CkptPacketInterface.LEN, so the interface is clearly meant to be the source of truth for the layout. The implementation ignores it anyway. If a field is added or widened in the interface, this class keeps reading the old positions and nothing fails at compile time. The same pattern is being fixed elsewhere. The multi-part merge in YstreamProtocol moves to PacketHeadInterface.LEN instead of 9. The attach and detach packets take the server name limit from YstreamConfig, and the keep-alive gate compares against ServerVersionManager.VERSION2. This class should follow suit.

I will replace each literal with a named constant from the interface the class already implements: LEN for the length check, the error message and getPacketSize, and one offset constant per field. Examples are OLDEST_TXN_START_SCN_OFFSET, LAST_SEND_POSITION_GROUP_LSN_OFFSET and CLIENT_APPLIED_POSITION_BATCH_ROW_ID_OFFSET. An alternative the class itself suggests is private static constants inside CkptPacket, or computing each offset as the previous offset plus its width. Either would still leave the layout owned by the parser instead of the shared interface, and anything else that builds or inspects these packets could not reuse it. Putting the names on the interface keeps one definition.

The risk is a value mismatch. I need to check, field by field, that each offset constant in CkptPacketInterface equals the literal it replaces and that LEN equals 77. Whichever constants the interface does not yet declare have to be added there, or the getters will not compile. getPacketSize returns a long, and LEN is probably an int, so the return relies on widening, which is fine. The length check keeps its not-equal comparison, so only an exact-length buffer is accepted, exactly as now. The comments describing the position layouts, such as the client-applied position ending at the last byte, stay true as long as the values are unchanged.

Nothing else in this class needs to move. The sequence handling, the arrival timestamp and the getters not listed here are untouched. The sibling cleanups in other packet classes are separate edits with the same intent, and I will keep their naming style consistent with the new offset names.

A test should pin the layout rather than the names. It should build a buffer of exactly LEN bytes, write a distinct recognisable value into every field at its expected position, and assert that each getter returns its value. It should also assert that buffers one byte short and one byte long throw YstreamUnexpectedException with the length in the message, and that getPacketSize reports 77. Hard-coding 77 in the test, rather than reading LEN, catches an accidental change to the constant.